A teacher cannot delete their own account from the settings screen. The confirm dialog's warning text and confirm label exist, but confirming does nothing. Confirming should delete the logged-in teacher on the server, except the last admin, and then return to Login with the stored session cleared.

CoroutineClient already runs the dashboard's connection check and the log-out through processor and its session. Nothing in it calls the server to delete an account, and AuthApi has no such call, so I am adding a deleteAccount endpoint there. In the client I want a state flow that the dialog can observe. I create it with StateFlows.create(Dispatcher2.d()), the way the other jobs do it. That lets DispatchLambda 7 render the progress and show E0035 as the last-admin error. The run itself goes through UiStates.launch.

On a SuccessResult I clear the session the same way ResultProcessor does after its credentials call: the store's clearAll, then session.clear. I pass the onDeleted callback so the screen can navigate to Login. A second tap while the job is PROCESSING returns early, so there are no duplicate requests. I keep the session when E0035 comes back, because the admin stays logged in. I also need to check that onDeleted fires only on success. The test should show that the last admin is refused and keeps the account, and that a teacher's deletion lands on Login.